Tidy up redundant casts in the drag-release handling of MovableChatbotButton. The bottom-edge gap is written as a float literal cast to int, and values read from the position history are cast to int although they are already Integer. This noise makes the snapping logic harder to read and maintain.

When the button is released, the handler computes lastY as the parent's height minus the button's height minus a gap written as "(int) 10.0f". That cast of a float literal always yields 10, so writing the plain integer 10 gives the same value. The behavior stays the same, and the comment about the 10 px gap is clearer. When history has at least two samples, curX and curY come from the second-to-last Integer[] entry. Each entry is already cast to Integer[], so the extra "(int)" around the element does nothing. Auto-unboxing to int happens either way, and a null element would still throw just as it does now.

I am keeping the Integer[] cast, since history probably holds untyped elements. The fewer-than-two-samples branch, which uses the button's own X and Y, stays as it is. Because nothing changes at runtime, any test would only need to confirm that the release position and the bottom clamp come out as before.